For payees the bank has not saved yet (no id), the domestic beneficiary selection still reports alias payments as supported whenever the alias type is business name, business number, email or phone. The payee screens need to be able to turn alias support off for such unsaved payees, so the flow does not offer alias handling that cannot apply to them.

Right now isAliasSupported in DomesticBeneficiarySelection looks only at the static aliasTypes set: if the beneficiary's aliasType is one of BUSINESS_NAME, BUSINESS_NUMBER, EMAIL or PHONE, it answers true. Nothing about the payee's saved state is considered, so a payee without an id is treated like a saved one. I'll add a mutable flag that defaults to true, with a setter, and AND it with the existing set check. Defaulting to true keeps every current caller's behaviour, and the alias-type check still applies. A flag is better than inferring "unsaved" from getBeneficiary() here, because the payee screens are the ones that know whether the bank has saved the payee.

The payee screens still have to call the setter. PayeePresenter is also being adjusted, with a model reset on release and some renamed state methods. Whether resetModel restores this flag to true probably needs a look, otherwise a false value could carry over into the next flow. Tests should check that true plus a supported alias type gives true, that false always gives false, and that an unsupported alias type gives false either way.